Every request task in the request package, such as CreateSpaceTask, extends AsyncRequest, implements RequestCallback, and repeats the same empty overrides for the post-parse background step, cancel and upload progress. This boilerplate clutters each class and must be copied into every new task. Tasks should only have to write the callbacks they actually use.

CreateSpaceTask extends AsyncRequest and implements RequestCallback, so it has to override every callback method. requestParserFinishedOnAysncTask, requestCancel and uploadProgress are all empty. requestFailed returns false and requestSuccess does nothing. HeadUploadTask, SplashAdTask, VideoInfoRequest, UnbindMobileTask, UpdateChecker and SettingTask repeat the same three empty methods. The only real differences between these tasks are in requestFailed, requestSuccess and their own request logic. I will add an abstract base in the callback package that extends AsyncRequest, implements RequestCallback, and leaves those three methods empty there. Each task then extends that base and drops its copies.

I prefer this over default methods on RequestCallback, because the interface may have other implementers that should keep being forced to handle those methods. I probably shouldn't change it project-wide without checking who implements it. Since the base is abstract, requestFailed and requestSuccess remain required in every task. CreateSpaceTask keeps its empty requestSuccess and its requestFailed that returns false, so its behaviour is unchanged. The seven tasks should all still compile and keep the same responses to success and failure.